The update-prompt dialog in WujiaListActivity hands `CustomDialog` the standard Android `DialogInterface.OnClickListener` for its "update now" and "remind later" buttons, but `CustomDialog` now takes its own click-listener type. The activity should build against the dialog's own listener contract, and both buttons should keep their current behaviour. When the "don't remind" checkbox is ticked, the current local version is stored as `no_remind`, so the prompt is not shown again for that version.

Today the update dialog in WujiaListActivity hands `setPositiveButton` and `setNegativeButton` anonymous `DialogInterface.OnClickListener`s with the two-argument `onClick(DialogInterface, int)`. `CustomDialog`'s button setters probably now expect `CustomDialogInterface.OnClickListener`. The same switch is being made in other callers, such as the picture chooser and the more-menu listener. That listener's `onClick` takes the dialog, the index and the clicked text as a `CharSequence`. So I retype both listeners and widen each `onClick` to the three-argument form. I add the `CustomDialogInterface` import and drop `android.content.DialogInterface`. I still need to check that nothing else in this file uses it. I could wrap the Android listener in an adapter, but that would leave two listener contracts for the same dialog, and the other callers already move fully to the custom one.

The bodies stay the same. Each button checks `check.isChecked()` and, if it is ticked, writes `ConfigUtils.getLocalVersion()` under `no_remind` in `ihomePref`. The new `text` argument goes unused here. A test should pin down that pressing either button with the box ticked stores the version, that leaving it unticked writes nothing, and that `setCancelable(false)` still keeps the dialog from being dismissed without a button press.